Alert dialog buttons lose their state when the dialog is recomposed or rebuilt with fresh action objects. Two actions built with the same name and settings do not compare equal, so custom buttons keyed by their action are treated as new buttons each time and reset. Actions that describe the same button should count as the same.

Today AlertDialogAction is a sealed class with plain subclasses Confirm, Cancel and Custom, passing name and type up through the constructor. Since none of them are data classes, equality is identity. When the dialog keys the custom buttons by their action, every new instance built for the same button looks different, so its remembered state is thrown away. The fix is to make equal contents mean equal actions.

I will make the three subclasses data classes. Keeping name and type as superclass constructor parameters would leave the base class non-data and keep type out of the generated equals, which is awkward. So the base becomes abstract with abstract name and type. Each subclass takes name as a constructor property and computes type from its own fields. Custom's id becomes a property, so equality covers both name and id. AlertDialogActionType.Custom is already a data class, so a freshly computed type still compares equal. Confirm's dangerous and enabled flags now count toward equality, so toggling enabled makes a different action. Callers that construct or read name and type should still compile, but that needs a check. A test should assert that two Custom actions with the same name and id are equal and share a hashCode, and that actions differing in id are not equal.